The mod is written against NeoForge, but it has to run on a Forge (MinecraftForge) server and client. Right now the phase-warning command class, and the other procedure classes that subscribe to game events, import NeoForge packages and use NeoForge event types, so they won't compile or load on Forge. Port the phase warning subscriber to Forge's event bus and tick events so that phase-change warnings and the warn-phase command behave as they do now: the check runs at the end of each level tick, every 20 game ticks, on the server only.

Today WarnPhaseCommandProcedure is annotated with NeoForge's EventBusSubscriber on the GAME bus. It listens for LevelTickEvent.Post and reads the level through event.getLevel(). It returns early on the client, returns unless getGameTime() is a multiple of 20, narrows the level to a ServerLevel, and then compares the current phase from PhaseManagerProcedure against the tracked one. None of these NeoForge types exist on Forge, so the class has to move to the Forge equivalents. The registration part only needs import changes, because RegisterCommandsEvent has the same simple name under net.minecraftforge.event.

On Forge the annotation is Mod.EventBusSubscriber with Bus.FORGE, which is the game bus. The sibling command class gets the same treatment. AdaptiveDirectorProcedure and the spawn procedure only need the bare Mod.EventBusSubscriber, which defaults to that bus. Forge has no dedicated Post tick event. TickEvent.LevelTickEvent fires in both phases, so I have to filter on event.phase == TickEvent.Phase.END myself. Without that filter the 20-tick check would run twice per tick and could broadcast the title twice. The level is also a public field here (event.level) and not a getter, so every use has to switch over, including the instanceof ServerLevel pattern. I keep the logic otherwise identical: the throttle, the try/catch around getGameTime, and the in-memory maps that reset when the server restarts.

Other NeoForge-only calls also need Forge replacements, such as getCurrentSmoothedTickTime becoming getAverageTickTime and ResourceLocation.parse becoming the constructor. The remaining procedure classes probably need the same pass. A test should pin down three things: a phase change that lasts past a 20-tick boundary triggers exactly one title per dimension, nothing happens on the client side, and the START phase never triggers a broadcast.